The reporter "my questions" test is flaky. It waits only for the list's refresh indicator to stop before tapping the "已发布" tab. But the page's first refresh can start a second load, and the indicator can go quiet while that load is still running. The tap is then ignored and the published question never shows up. The test should wait until loading has really finished.

The test now waits with `ComposeHost.waitFor { true.takeIf { !list.isRefreshing() } }`, where `list` is the `QuestionListViewModel`. It does this both before tapping "已发布" and before tapping "已回复". A tab tapped while a load runs is not reloaded. The page's own first refresh (its type effect) may start a second load, and the indicator that `list.isRefreshing()` reports may stop before that load ends. So the tap can land mid-load, get dropped, and the wait for "地铁6号线东延段何时开通？" times out. The view model's `isRefreshing()` alone does not tell me whether a load is in flight. The underlying `list.model` does, probably, through its own `isRefreshing()`.

I will define one lambda that requires both `!list.isRefreshing()` and `list.model?.isRefreshing() == false`. Both waits will pass it to `ComposeHost.waitFor(what = ...)`, so the two checks cannot drift apart. Comparing to `false` means a model that is still null keeps the test waiting instead of passing early. I will also reword the comment to explain why the indicator alone is not enough. The assertions stay the same. The test should now reliably see the published question after the tab switch, and then the answered one again after switching back.